Each test class resets the app's static state by itself before it runs. PointsWallTest and EarnTest clear the OfferWallManager instance by reflection, EarnTest also empties the UserCache lists, and LoginHomeTest and HongBaoShopTest reset AppState fields. This is duplicated and easy to forget. Every test that builds a Device should start as a fresh app process.

Robolectric keeps statics between tests, so each class fakes a new process on its own. In PointsWallTest, wall() nulls OfferWallManager's private "instance" field by reflection before it opens the wall, because the manager keeps the first context it is given. EarnTest does the same in a @Before method and also clears UserCache's LISTS. LoginHomeTest resets AppState.hongBaoOpened, userHeadImg and shareState, and HongBaoShopTest resets only hongBaoOpened. The resets differ from class to class, and a new test class would have to copy one of them.

I'll move all of these resets into a static newProcess() method on Device and call it first in Device's constructor. Every test already starts with new Device(), so that constructor is the one place every test passes through. A shared JUnit rule or base class would also work, but each class would still have to opt in. Inside newProcess() I wrap the reflection failure in an IllegalStateException. That lets wall() drop its throws Exception and its reflection import. Each test class then loses its own @Before method and the imports that only those methods used. A test should check that the points wall opens on the current home screen when several PointsWallTest tests run in one JVM, so the manager cannot hold a previous test's context.